In the health form, a number field with a range such as 34 to 42 won't accept typing one key at a time: the first digit "3" falls below the minimum and is rejected, so a value like 38.5 can never be typed. Entry has to work digit by digit. A value that is left below the range still has to block moving on and sending.

InputFilterMinMax.filter parses dest plus source as a double and accepts the edit only if isInRange finds it between the two bounds, which may be given in either order and are inclusive. Each keystroke is checked as a partial number, so any prefix smaller than the lower bound is refused. With 34 to 42, "3" never gets in. The upper bound works fine, because appending digits only makes a number larger. I'll have the filter check only input <= Math.max(min, max) and drop isInRange. Non-numbers, such as a lone "-", still go through the catch and are rejected.

Dropping the lower check means the form has to enforce it. I'll give HealthItem an isBelowMinimum that is null-safe for bounds and value, then call it from HealthFormReportActivity.isSectionComplete and from HealthFormActivity's send validation. The test should type "3", press Next and see the send button stay hidden. Then it should append "8" and ".5", get 38.5, and see Next succeed.